The club protocol message classes, including ResponseClubInfoPartition, do not compile. Their @ProtoField annotations name Wire's field type and label enums through the spellings Message$Datatype and Message$Label, which are also imported that way, and javac cannot resolve those names. The wanted outcome is that these classes compile against the Wire library as it is, with every field keeping exactly the same tag, wire type and label. The encoded form must not change, so existing messages still decode.

ResponseClubInfoPartition declares eight fields. RequestId is a STRING, ErrorCode, ReturnNumber, TotalNumber and TotalRecruitingNumber are INT32, UnderReview and OnlyGetRecruitingClubs are BOOL, and PoiClubs is a REPEATED list of PoiClubsInfo. Every annotation refers to Message$Datatype or Message$Label, and these are imported from com.squareup.wire. In Java source the dollar sign is just part of an identifier. The compiler therefore looks for a top-level type literally named Message$Datatype, and none exists. Datatype and Label are enums nested inside Message, and source code must reach them as Message.Datatype and Message.Label.

Message is already imported, so the smallest fix is to drop the two broken imports and qualify each enum through Message. I could import the nested enums directly and write Datatype.STRING. Qualifying through Message keeps the annotations readable and makes it obvious where the constants come from. It also matches what I am doing in the sibling classes that share this problem, such as RequestClubInfo and ResponseClubInfo in both packages and ClubSysMsg, so they all read the same way.

The edit must be purely syntactic. Each tag number, type constant and label stays exactly as it is, because the tags fix the wire format. PoiClubs keeps only its label and tag, as it has now, and I am not adding a type or messageType to it in this change. A test should first confirm that the classes compile. It should then encode a ResponseClubInfoPartition with every field set, including several PoiClubs entries, and decode it back. The result must match the original field by field, with list order preserved and a null Boolean kept distinct from false.